Holding the right turn key should turn the player at a steady rate, one step per game tick of about 100 ms. Nothing checks this today, so turning that runs off wall-clock polling or repeats too fast could go unnoticed. A test should pin the rate down.

The movement tests place the player with place and read state such as s.angleIndex. No test yet covers a held key, only the outcome of discrete moves. The intended behaviour is that a held turn advances the angle on each tick: by 1 for the first three ticks, then by 2. I want a test that presses RIGHT through the display access and keeps it down for about 1500 ms. It polls angleIndex every 5 ms and adds up the forward change modulo 48 so that wrapping past zero still counts. It then releases the key and calls drain.

An exact count would depend on the scheduler, so I bound it instead. The total must be positive and no more than twice the number of 100 ms ticks in the measured elapsed time, plus one tick of slack, since 2 is the largest step per tick. The bound uses the measured elapsed time, not the nominal 1500. The failure message reports the steps and the elapsed time for diagnosis. Nothing else needs to change.